In the notepad's exit confirmation, the check on the dialog's result compares against the "yes" constant, even though the dialog offers OK and Cancel. It works because the two values are equal, but it reads as a mismatch. I'd like the check to name the constant that matches the dialog's buttons, with the same behaviour: OK exits, Cancel or closing the dialog keeps the program running.

The confirm dialog is built with JOptionPane.OK_CANCEL_OPTION, and its result is tested against JOptionPane.YES_OPTION. It only works because OK_OPTION and YES_OPTION share the same value, and a three-line comment was added to explain that. The comment flags the mismatch instead of fixing it. I'll compare against JOptionPane.OK_OPTION, which is the constant that belongs to this dialog type. The long comment then becomes a short note that OK exits while Cancel or closing the dialog does nothing. Keeping YES_OPTION and only improving the comment would still leave a reader puzzling over the pairing.

Behaviour stays exactly the same. Cancel returns CANCEL_OPTION and closing the window returns CLOSED_OPTION, and neither equals OK_OPTION, so only OK reaches System.exit(0). Nothing else has to change. A test, or a manual check, should confirm that OK exits and that both Cancel and closing the window leave the frame open.